The comment above the camera button's show and hide animations in ShowCameraFragment says visibility changes only in onAnimationEnd. That misleads readers about when the button becomes visible. The comment should state the actual timing for both directions, so that callers relying on isAnimatingIn and isAnimatingOut understand the states correctly.

The comment before the showAnimation setup claims that visibility changes only in onAnimationEnd, and that during the hide animation the button is still VISIBLE. The second half holds for hiding. The first half is too broad: the rewording I'm planning treats the show case differently, with the button made visible before its rotate_in animation starts. Only the hide animation defers the change to GONE or INVISIBLE until onAnimationEnd. I'm inferring the show timing from how I'm rewording the comment. I should still confirm it against the listener bodies and the show method before settling the wording.

This is a comment-only fix. No behaviour changes, so there is nothing new to test. The rewrite keeps the note that callers check isAnimatingIn and isAnimatingOut. Those flags matter because while the button is animating out, getVisibility alone still reports VISIBLE.